The loading test checks the startup log and the custom window title, but nothing checks that the window icons are applied. When a real display is available, a failure while setting the icons could land in the log and go unnoticed. The test should catch that, and still pass on headless runs.

Today the test in LoadingTest boots the client, captures the log, and asserts the two DratetoUI startup messages and the "Drateto - Player" title from mc.m_91268_().getTitle(). Then it checks that GuiHandler swaps TitleScreen for CustomMainMenuScreen. Nothing looks at the icons. An error from the icon call probably shows up in the log with "setWindowIcons" in its text, so a broken icon path passes silently.

I'll guard the check on the window handle. When m_85439_() is 0L there is no native window, for example on CI without a display, and an icon error there is probably expected, so asserting on it would make the test flaky. When the handle is non-zero, I'll assertFalse that the captured log contains "setWindowIcons", and pass log::toString so a failure prints the log, as the other assertions do. This only needs assertFalse added to the imports, and no production code changes. The weakness is that this matches on log text, so if the error message stops mentioning the method name, the check stops catching the failure.